The welcome screen does not build cleanly and its buttons do nothing. The pager adapter extends a base class whose name is unclear, the page-change listener is attached through an unclear single-letter method, and the sign-in, sign-up, live-chat and Facebook handlers carry click annotations with no view id, so they are never tied to a button. The connectivity check also calls a NetworkUtils method that the rest of the app is moving away from. The welcome screen should compile against the real support-library API, swipe through its intro pages with working dot indicators, and open the right screen from each button.

Right now IntroPagerAdapter extends a class imported as android.support.v4.app.s, and the listener is registered with viewPager.a(new PageChangeListener()). Those names are unclear and do not match the support-library API the rest of the activity uses, such as ViewPager, FragmentManager and ContextCompat. The adapter takes a FragmentManager and serves a fixed set of four Fragment pages, so FragmentPagerAdapter is the right base class. FragmentStatePagerAdapter would also work, but it buys nothing for four pages that always exist. For the listener, addOnPageChangeListener is the method to use. I keep the explicit updateIndicators(0) call, because the listener only fires when the page changes and never for the first page.

The four click handlers use a bare @OnClick. Butter Knife needs the target view id, so as written these handlers probably either fail annotation processing or bind nothing. I give each one its id: R.id.btnSignIn, R.id.btnSignUp, R.id.btn_live_chat and R.id.btnSignFacebook. Other screens are moving to the same btnSignIn, btnSignUp and btnSignFacebook ids, so the welcome layout has to declare those exact ids, and btn_live_chat as well. I still need to check that. The method name btnSingUp is misspelled, but only the annotation decides what it binds to, so I leave the name alone.

In checkConnection I switch from NetworkUtils.isNetworkAvailable to NetworkUtils.isConnected to match the other callers, and I need to confirm that NetworkUtils provides it with the same meaning. A test should check three things: each button starts the expected activity (the live-chat button calls AppUtils.setupIntercom instead), the pager reports four pages, and the first indicator is active on launch.